The Home tab is an empty placeholder today. Signed-in users see none of their account on it. It should show the account summary: balances, career level and progress, withdrawal limit and contest VIP status. It should also show the online user count, the daily career bonus and daily streak claims, a notifications panel, and a way to refresh. Home is the first screen after sign-in, so it needs to be useful.

Right now `MainSection.HOME` maps to a `HomeSection()` that takes no arguments, so it has no access to the session or the account data. SarApp already holds everything Home needs: `api`, `tokenStore`, `sessionTokens`, `languageCode`, `accountSummary`, `accountSummaryError`, `wallet`, and the notification states, along with the `loadNotifications` lambda. I'll pass these straight in instead of having Home fetch its own copy. That way the summary and wallet stay shared with the other sections. For refresh, I'll hand Home a suspend `onRefresh` that calls `refreshAccount` with the same arguments SarApp already uses, so claims and refreshes update the common state.

There is one catch. `loadNotifications` launches on `scope` without naming a dispatcher, and Home's flows are meant to run on the main thread, where state writes and toasts belong. I'll pin that launch to `Dispatchers.Main` so it resumes predictably whoever triggers it. The Robolectric tests should check the summary values after sign-in and the online count. They should check that the career bonus pays once, with the level change and the "already received" toast on the second tap, and that the streak unlocks after a task approved today. The waits need to idle the main looper, because the flows resume there.